JdRecommendSuccessHandler, like several sibling handlers, depends on an unclearly named helper, `e_2.h`, to read the item total from the first parsed model, and it extends a raw `Lambda`. The handler should use the standard Kotlin collection call and the generic `Lambda<Unit>` form already being adopted across these handlers. Paging and caching behaviour must stay exactly as it is.

The handler parses the recommend response into models and adds their count to `searcher.session`. It then checks whether the item total reported on the first model is at least 1 and no greater than the running session. If so, it resumes the continuation with an empty list. Otherwise it resumes with the models. The first-element lookup goes through `e_2.h`, whose name says nothing about what it does. I will replace that call with `CollectionsKt.first` and drop the import. The class will extend `Lambda<Unit>`, matching its `Function1<String, Unit>` return type and the sibling handlers.

The condition has to keep its exact bounds: a total below 1 counts as unknown, and the session must be updated before the check. `first` throws on an empty list. I assume the old helper did the same, but that is worth confirming. The empty-models case probably needs a look either way. PageResultHandler has the same lookup and gets the same swap. A test should pin down three cases: the total reached gives an empty resume, the total not reached passes the models through, and a total of 0 never ends paging.